A type mismatch in the data transfer classes escapes as the wrong exception. Reading a value with a typed getter, such as getInt on a name or array position that holds a String, throws a raw ClassCastException. Callers expect a DataTransferObjectException. Both the map-backed object and the map-backed array should report a stored value of the wrong type as DataTransferObjectException, so callers can handle one exception type.

The private helper get(name, _default) in MapDataTransferObject looks up the value, falls back to _default when the value is missing or null, and returns (O) rvalue inside a try that wraps ClassCastException. Because O is erased, that cast checks nothing at run time. The real checkcast happens in the caller, such as getInt, getString or getArray, after the helper has returned and outside the try. So the catch block never fires, and a mismatch surfaces as a bare ClassCastException. MapMutableDataTransferArray has the same helper shape, keyed by position, and the same flaw.

I'll pass the expected Class into the helper and use type.cast(rvalue), which does the check inside the try. The alternative is a try/catch in every typed getter. That duplicates the wrapping and is easy to miss in the next getter someone adds. The primitive getters pass Integer.class and Boolean.class. Their autoboxed defaults 0 and false cast cleanly. A null default passes through cast unchanged, so missing or null entries still read as before, and the array keeps checking the range first. The generic get<T> has no class to hand over. It passes Object.class and casts the result to T, so its cast is still unchecked, as it was before. The helpers are private, so their only callers are the getters in each class. Tests should store a String and call getInt, getBoolean and getObject/getArray on both classes. They should assert a DataTransferObjectException whose cause is the ClassCastException, and that absent or null entries still yield 0, false and null.